The gift-list refresh should empty only the expense category before reloading it, so the other gift categories stay as they are. The parser's download-manager calls (M().S, R, A) are unreadable. They should name what they do, and the gift-animation target directory should be explicit.

Today the refresh branch sets the pending flag and then calls clearNonSpecialCategories before parseGift refills the store. That probably wipes more than the reload puts back, so I switch it to clearExpenseCategory. The pending flag still brackets the clear and the reload, and parseGift still catches its own exceptions, so the flag is reset even when the list is malformed. I still need to check that clearExpenseCategory exists in GiftStore and clears exactly what parseGift repopulates.

The download calls become getInstance() calls with readable names. Gift APNGs go through downloadGiftApngs with Global.giftDir given outright rather than implied. The video list is stored with setVideoGiftPackages whenever it is non-empty, and downloadVideoGifts runs only when getActorTag() is 1 and the parse is a background one, because hosts keep every video gift. Util now matches a video gift by versionCode, which holds the gift id, and builds its path from getZipFileName, so the stored packages must follow that convention.

A test should pin down three things. A refresh keeps the non-expense categories. The video packages get stored even when no download is triggered. The video download happens only when getActorTag() is 1 and the parse runs in the background.